The category picker dialog needs a presenter whose state reads plainly. Right now the cursor's three extra integers are named first, last and total, but they actually carry the pick type, a mode and the id of the source item. The method that scrolls a list view to a row also has a name that differs from Android's. Callers setting up a picker should be able to tell what each value means.

CategoryPresenter keeps a public SelectionCursor field called `state`. The constructor seeds it with the empty list and -1 for every int. On refresh, the presenter reads `position` and, when it is not -1, asks the attached OptionView to `showIndex` that row. The filter and the result-publishing code use the same field for `entries` and `filteredEntries`. The dialog that opens the picker has to build the cursor from its arguments (LIST, CHECKED, TYPE, MODE, ID), and the current names get in the way: `first`/`last`/`total` suggest a range, and `state` is too vague for a field that callers assign directly. I will rename the cursor fields to `mode`, `subMode` and `sourceId`, and rename the presenter field to `selection`. I am renaming rather than adding a second cursor type because the constructor's shape and argument order stay the same.

I am also renaming `showIndex` to `setSelection` so that a view backed by a ListView can pass the call straight through. FilterPresenter and ItemsPresenter call it too, so their calls must change. The view interfaces that declare the method, and every class that implements them, probably need the same rename and still need a look. The -1 "don't scroll" rule has to keep working. A test should check that refresh with position -1 never calls setSelection, and that any other position calls it once with that exact index.